The logging and application-context helpers used across the app are being moved to clearer, more descriptive names, and the upgrade check flow still calls the old ones. Its verbose "SimpleTracer" trace calls and its foreground check use the terse legacy helpers. Once the old entry points go away, this class will no longer build. The upgrade center should use the renamed verbose-dispatch logging call and the renamed app-context accessor, like the neighbouring upgrade, login and player code. Every status it reports, the order in which it reports them, and the handling of the "already sent" flag must stay exactly as they are.

Today `startUpgrade` runs a main-thread check and writes three verbose "SimpleTracer" traces through `LogTools.V`: the thread, the `sourceType`, and whether `UpgradeManager.isEnabled()` is set. It then walks a chain of outcomes, and each outcome is logged with `LogTools.V` before its status is set. For lifecycle or home sources with the flag set, it reports LIFECYCLER_HAS_SEND_REQUEST at once. Otherwise it goes on to REQUEST_FAIL, PARSE_FAIL, BACKGROUND, NON_NEWVERSION, and finally SHOWDIALOG. The BACKGROUND branch asks `AppSwitchObserver.isAppOnForeground` using `AppContextHolder.getContext()`.

The need comes from a project-wide rename, not from a bug in this flow. The related upgrade presenter and the login request manager are moving from `LogTools.V` to `LogTools.dispatchVerboseEvent`. The player helper and the H5 JS API are also moving from `AppContextHolder.getContext()` to `AppContextHolder.getAppContext()`, and other terse `LogTools` methods such as `info`, `error`, `trace` and `v` get longer names too. The old names are probably being retired, so this class has to follow or it stops compiling. Keeping it on the old names while its siblings move would also leave the upgrade module split across two APIs.

The approach is a mechanical substitution. Each `LogTools.V` call becomes `dispatchVerboseEvent` with the same four arguments: the "SimpleTracer" channel, `TAG`, the empty string, and the same message text, so the output stays the same for anyone grepping traces. The single `getContext()` call becomes `getAppContext()`. I could add a small local wrapper that keeps calling something named `V`, but that would just hide the new name and bring back the inconsistency the rename is meant to remove. I could also keep a deprecated alias in `LogTools`, but whether that exists or is planned needs a look in the logging class; either way, calling the new name directly is the cleaner end state.

The control flow must not move at all, and the comments in the method spell out what depends on it. A failed request leaves the flag set, so later lifecycle and home checks stay skipped. A parse failure keeps the parser's status and is reported before the foreground check. Only the BACKGROUND branch clears the flag, after the listener runs. Only a forced result reaches SHOWDIALOG, and every other parsed result becomes NON_NEWVERSION. Every outcome except the early one is posted through `HandlerUtils.post`. I am only swapping call names inside these branches, so none of that shifts. One thing I still need to check is that `getAppContext()` returns the same application context that `getContext()` did. If it does not, the foreground check could answer differently and the BACKGROUND routing would change.

Beyond this class, every other caller of `LogTools.V` and `AppContextHolder.getContext()` in the project has to be updated as well. The other upgrade code is also moving to a different `UpgradeConstants` import, which I should keep in mind if this file ever needs the shared log tag. A project-wide search for the old names, then a full build, will show whether anything is left.

For tests, the useful check is that behaviour stays the same. For each path, the status delivered to `resultHandler.onUpgradeStateChanged` should be what it is now: LIFECYCLER_HAS_SEND_REQUEST when the flag is already set, REQUEST_FAIL, PARSE_FAIL, BACKGROUND when the app is not in the foreground, NON_NEWVERSION for non-forced results, and SHOWDIALOG for forced ones. A test should also pin down that the flag is cleared only on the BACKGROUND path. If the logger can be stubbed, asserting that the verbose event carries the same "result status = ..." text for each branch also guards the trace output.